The dial-pad screen is written against unclear short names instead of the standard APIs. Its lifecycle overrides (J0, S0, W0, e1) and helpers (j0(), g0(), B0()) hide what it does. The rate lookup builds its request with unclear m.c0/m.j0 types and an h.a.b stream, and the AES parameters are inline literals. It should read and compile as an ordinary Fragment: standard lifecycle callbacks, context, activity and string access, okhttp3 request bodies, RxJava streams, and encryption parameters shared with the other screens that make signed requests. Its behaviour must stay the same.

Today the fragment overrides methods named J0, S0, W0 and e1 and calls super on each. Their bodies show what they are for. J0 takes requestCode, resultCode and an Intent and handles code 17 coming back from contacts. S0 releases the SoundPool. W0 takes a hidden flag, refreshes credits and, after more than two minutes, posts event 12. e1 refreshes credits and resets the tab icons and colours. These match onActivityResult, onDestroy, onHiddenChanged and onResume. If the base Fragment does not declare methods with these short names, they will not compile or will never be called, so I will rename them to the standard callbacks.

The helpers follow the same pattern. j0() is passed wherever a Context is needed: SoundPool.load, AppUtils.getDrawableResId, LoadingDialog, Intent constructors and the ad utilities. g0() is assigned to a FragmentActivity and used for getResources(), and B0(R.string...) feeds ToastUtils.showToast. I will swap them for getContext(), getActivity() and getString(). RewardAdUtil gets getActivity(), because g0() is what it receives now.

The rate call is the trickiest part. It builds a c0 media type with c0.c(...), a j0 body with j0.c(type, json), and an h.a.b stream from dataManager.getCallRate(...).c(SingletonHolder.INSTANCE), then calls .b(observer). The call shapes match okhttp3's MediaType.parse and RequestBody.create, and Flowable's compose and subscribe. So I will write it with those types and SingletonHolder.io2main() as the transformer, typed as Flowable<ResponseBean>. The ResponseBean import comes with that. I considered keeping a raw type to avoid touching generics. But SplashPresenter, ExtraCreditsActivity and DistributionActivity are moving to the same typed Flowable<ResponseBean> form, and matching them keeps one idiom across callers. For the same reason the inline AES literals become the shared CommonUtils parameters, which the other callers now use as well. PhoneRatePresenter is still subscribed and registered through addDisposable as before. The event post RealmHolder.Holder.INSTANCE.store.e(12) becomes RealmHolder.InstanceHolder.instance.store.onNext(12), as in the other changed screens.

There are edge cases. getContext() and getActivity() can return null when the fragment is detached. The rate result handling already checks the activity for null before using it, and I keep that check. The colour updates in onResume and the tab handlers call getActivity().getResources() without a check, as g0() did before, and they still need a separate look. The postDelayed runnables capture the fragment and call getContext() later, when the fragment may be detached. Renaming does not change this risk.

Other code has to move with this. dataManager.getCallRate probably needs to accept an okhttp3 RequestBody and return Flowable<ResponseBean>. SingletonHolder needs an io2main() transformer, and PhoneRatePresenter must be a subscriber Flowable accepts. BaseFragment's generic presenter and RealmHolder's InstanceHolder also need a check. Other files that use the m.* types or call .c/.b on streams will need the same treatment.

A test should pin down the lifecycle wiring. onResume refreshes credits and gives tx1 the theme colour and the others white. onHiddenChanged(false) posts 12 only when more than two minutes have passed since the last resume. onDestroy releases a non-null SoundPool. A result with requestCode 17 reaches the existing branch. For the rate call, the request body should have media type "application/json; charset=utf-8" and a JSON object with an empty "sign" and an encrypted "data" field. The observer should be subscribed once and added to the presenter's disposables. The toast paths for empty numbers and freeze windows should show the same string resources as before, and the "+" prefix path the same literal message.